The view binding classes for the changelog and device adapters, the search activity and the nightly view holder, call helpers with unclear single-letter names such as `Utils.a`. None of them clears its bindings when released. Each binding class should use readable lookup helpers and provide a working `unbind()` that releases the bound views, so the views are no longer held after teardown.

At present the `NightlyViewHolder` binding fills `textTitle`, `btnDownload` and `spacingTop` through `Utils.a(...)`, and `divider` through `Utils.findRequiredView`. It implements `Unbinder` but never clears anything. The name `a` hides what it does. From the arguments (view, id, description, class) it probably means a required lookup cast to a type. I'll switch those three calls to `Utils.findRequiredViewAsType` and leave `divider` on `findRequiredView`, since it has no type argument. Making every binding class use the same named helpers is easier to maintain than keeping a mix of `a`, `b` and `butterknife.a.a_2.a`.

Then I'll add `unbind()`. It copies `this.target` into a local and throws an `IllegalStateException` saying "Bindings already cleared." if that is null. Otherwise it nulls `this.target` and sets all four fields to null. The same change goes into the changelog, progress, device, vendor and show-all-changes holders and into the search activity. The activity also has to detach the editor-action listener from `editQueryView` and null that field. The device holders still need the `Utils` import. A test should check that `unbind()` nulls each field and that a second call throws.